The merge and wipe code has misleading names. A GameAssets is called "board", a TweenManager is called "cellList", the instruction's Callback field is "scheduler", and the SoundManager in the scheduler is "eventSink". A comment also points to "ak.b", which is unclear, when the call is Timer.schedule. Anyone reading the wipe, merge and layout code gets the wrong idea of what each value is. Rename these so each name says what the value holds and the comments match the calls. Behaviour should not change at all.

CellWipeInstruction keeps a TweenManager in a field called cellList, and initWipe passes a GameAssets named board up to CellMergeInstruction.init. It then hands that value to ActorPool.obtain for SpinEffect, PulseEffect or FadeEffect, picked by mode. In finish it calls onProgress on the inherited Callback field, which is named scheduler. None of these names fits the type. The base class, GridLayout.layoutCells and MergeScheduler use the same wrong names. I want one vocabulary everywhere: assets for GameAssets, tweenManager for TweenManager, callback for the Callback field, and sounds for MergeScheduler's SoundManager.

This is a pure rename, so it has to go through the whole chain at once. The field in CellMergeInstruction is package-visible and this subclass uses it directly as assets and callback. Its init, reset, start and release doc all mention the old names. MergeScheduler's constructor, its init calls and its initWipe calls pass them on, and GridLayout forwards them to AnimatedTriangle.place. Callers elsewhere probably pass these values positionally, so the parameter renames don't touch them, but a search for board and cellList is still needed. While I'm in the code I'll fold the two obtain helpers into a direct return, fix the seed comment to name Timer.schedule, and keep the note that wipe effects always get a delay of 0.

Logic must not move. The null check before onProgress(points, false) still guards the same field, and wipes still pass false so mergeCount doesn't rise. The effect choice by mode and the setSlot(0) calls stay as they are. No new test is needed beyond what exists. Tests covering a wipe and a merge chain should still give the same points, the same mergeCount and the same order of sounds.